Shared game state such as the current map, gallery position, item counts, money and operation mode is read through `GameState2` across the wheel listener, map adapter, gold-race panel, result panel, race activity and FPS reporter. These accesses should all go through the single `GameState` class, so there is one name for the state every screen depends on.

The wheel scroll listener restarts the adapter's refresh loop only when the wheel stops on a special item whose time from `ViewUtils.getMapTime(GameState2.MAP_ID)` is above zero. The map adapter, gold panel, result panel, spinner listener and race activity reach the same state through `GameState2`. I want `MAP_ID`, `GALLERY_ID`, `money`, `mGoldGuide`, `OperationMode`, `map` and the item counters to live under `GameState`. A wrapper or alias would leave two names for one state. I also don't want a half-migrated codebase where some callers could see stale values. So I am renaming each reference.

Behaviour must stay the same. In this listener the `> 0` test still keeps a locked map (time -1) from being marked open. I still need to check that `GameState` really declares every field used, with the same types and static scope, and that no `GameState2` reference is left in the project. A test should pin that stopping on a special map with a positive time starts the updater. It should also pin that a locked or zero-time map does not start it.